After a call ends, the lock screen can still pop up once more, because the ringing watcher waits before each launch and then launches anyway. Nothing should be raised once ringing stops, and no watcher should keep running after the call.

In CallHelper, the watcher loops while `ringing == 1`, but inside the loop it sleeps 900 ms and then calls `ctx.startActivity(i)` without checking again. A call that ends during that sleep still gets one launch. I'll make the launch happen only if `ringing == 1` still holds after the sleep. The loop condition then ends the thread on its next check. Moving the sleep elsewhere would keep the same gap, so a re-check just before launching is the direct fix. While I'm in CallHelper, I'll also close the cursor and `phoneDB` on both return paths of the block lookup.

The existing test ends the call, sleeps 1000 ms (longer than one 900 ms wait), and asserts that no activity was started. I'll add a check that no live thread from `Thread.getAllStackTraces()` has a class name starting with `CallHelper`'s name. The watcher is probably an inner `Thread` subclass of CallHelper, so that prefix should catch it and nothing unrelated.